The device-info cache used to build ad requests gets its values from several unrelated utility classes: one for the SDK name, others for the device name and user agent, the API level and OS version, and the install id. That scatter makes the cache hard to follow and keeps it tied to helpers that are being reorganised. The device facts it caches should come from one place. The app's version and install details should come from the same source the ad request builder uses for the package. Every cached getter must keep returning the same kind of value it returns today.

Right now DeviceInfo2 lazily fills its static fields from four sources. getSdkName calls SdkInfo. getDeviceName, getUserAgent and the shouldFetch guard behind getCarrierPrefix and getCarrierSuffix use DeviceUtils. getDeviceType, getApiLevel and getOsVersionCode use SystemInfo, with the OS version narrowed to int by a cast. getInstallId wraps InstallInfo.getInstallId in String.valueOf. The caching pattern itself is fine: empty string or -1 means "not read yet". The problem is only where the values come from.

I'm gathering the device facts into one small final class, DeviceInfoHelper. It holds the shouldFetch guard plus a constant getSdkName and getDeviceType, getApiLevel, getOsVersionCode, getDeviceName and getUserAgent, all read from Build, system properties and DeviceIdentifiers.isLargeScreen. Package facts go into AppPackageInfo, because AdRequestBuilder also needs the package name and install time, and both should read the same PackageInfo through AppContextHolder2. I could keep DeviceInfo2 calling the old classes and add only what is missing, but then the cache still spans four owners. I also don't want to fold the lookups into DeviceInfo2 itself, since AdRequestBuilder needs the package facts independently of the cache.

Some details need care. shouldFetch has to keep its semantics: fetch only while the value is empty and tries.getAndIncrement() is below maxTries. Because of the short-circuit, the counter only moves while the value is still empty, so with a limit of 1 the carrier lookup runs at most once. getOsVersionCode returns a long, so the int cast in DeviceInfo2 stays. getUserAgent must return "" rather than null when http.agent is unset. getInstallId now gets the package's long version code, or 0 when the package manager throws. getDeviceType returns 2 for a large screen and 1 otherwise, which keeps -1 free as the "unset" marker.

Alongside this, AdRequestBuilder switches to AppPackageInfo for the package name and install time, and other callers move to AppContextHolder2. Whether SdkInfo, InstallInfo and the DeviceUtils/SystemInfo methods still have other users needs a look before anything is dropped. Tests should pin these down: getSdkName returns "hisavana"; the device type is 2 on a large screen and 1 otherwise; the user agent is empty when the property is null; the carrier operator is read only once when the limit is 1; the install id becomes the version code, or "0" when the package lookup fails.